The string-building helper in androidx.collection.f has one-letter method names, d and b. Callers across the query, printing and DAO code can't tell what these methods do without opening them. The helper should get descriptive names so the query and receipt code reads clearly and is easier to maintain.

The helper class f has a static method d(Object) that returns a new StringBuilder already holding the text. It also has b(char, Object, StringBuilder), which appends the text and then the character and returns the builder's string. Their doc comments are the only hint at their purpose. In ItemPositionQuery, d is used twice while building the item.live = 1 selection with the description, category and position clauses. Many other files use the same call pattern. I am renaming d to newBuilder and b to appendTextAndChar. Behaviour stays the same because only the names change. I'm not adding wrapper aliases: that would leave the cryptic names alive and double the API.

Every call site has to switch in the same pass, or the build breaks. That covers ItemQuery, BillReceiptQuery, the fiscal printer protocol, the reservation and clock readers, ReceiptPrinting and any others. Callers of b probably exist too and still need a search. Tests should pin down that the selection strings and their clause order come out exactly as before.